Most of the byte-based time conversions in PhysicsTime are stubs that always return 0. Converting hours to minutes, seconds to milliseconds, a millisecond timestamp to days, and similar calls all give 0 whatever the input. Any caller relying on these gets silently wrong values. The long-based nanosecond conversions already work. The remaining hour, minute, second and timestamp conversions should return real results, in types wide enough to hold them. For example, 2 hours should give 120 minutes and 7200 seconds, and a timestamp of 90061000 ms should give 1 day or 90061 seconds. The parameter misnamed hours in the minutes-to-days conversion should be corrected.

Right now most of the hour, minute, second and timestamp converters in PhysicsTime just return 0. The long-based nanosecond helpers already multiply out, for example hours * 60 * 60 * 1000 * 1000 * 1000. convertFromMinutesToDays even carries a comment admitting that its parameter is called hours and that it returns 0 regardless. Nothing is subtly broken here. The bodies were never written, so I need to fill them in with the obvious arithmetic, in the same style as the nanosecond methods.

The real design question is return types. Several stubs take a byte and return a byte, for example convertFromHoursToMinutes, convertFromHoursToSeconds and convertFromMinutesToSeconds. Several timestamp-to-unit methods return a byte from a long. Two hours is 120 minutes, which just fits, but 7200 seconds does not, and a timestamp divided down to hours can be anything. So every conversion that goes to a finer unit, or starts from a long timestamp, should return long. Conversions that go to a coarser unit from a byte input can stay byte, because the result can only shrink: convertFromMinutesToHours, convertFromSecondsToHours and convertFromSecondsToMinutes. Those need an explicit (byte) cast, because the division is done in int. I prefer this to widening everything to long, since it keeps those signatures unchanged where nothing forces a change. I will also rename the convertFromMinutesToDays parameter to minutes and drop the apologetic comment.

Edge cases: with a byte input capped at 127, the largest product is hours * 60 * 60 * 1000. That evaluates in int before widening and stays well under the int limit, so there is no overflow. Integer division truncates, so 90 seconds becomes 1 minute. Any byte-seconds-to-hours or byte-seconds-to-days result is always 0, and that is simply correct. Negative bytes truncate toward zero, which I think is acceptable for a plain unit converter.

Changing a return type from byte to long is a source change for callers. Anyone who assigns the result to a byte will stop compiling, and binary callers will need recompiling. The project probably has callers of these methods, so I still need to check them.

A test should pin down concrete values across the families. Useful ones: hours to minutes gives 120 for 2, hours to seconds gives 7200 for 2, and hours to days gives 2 for 48. It should also check 90 seconds gives 1 minute, 1 hour gives a 3600000 timestamp, and a 90061000 timestamp gives 1 day and 90061 seconds. Together these cover multiplication, truncating division, and the widened long returns.